Decoding a letter whose style string is misspelled or unrecognized currently throws an exception instead of producing a normal codec error. Style parsing also depends on the system locale, so it can fail on some machines. Bad style values should fail cleanly with a clear message, the same on every machine.

Right now STYLE_CODEC is built with Codec.STRING.xmap, turning the string into a Style through Style.valueOf(s.toUpperCase()). Any string that matches no enum constant makes valueOf throw IllegalArgumentException. Because xmap has no way to report failure, that exception escapes the codec rather than coming back as a DataResult error, so callers that handle partial or error results probably never get the chance. On top of that, toUpperCase() and toLowerCase() with no argument follow the default locale. Under a Turkish locale, for example, a name containing "i" maps to a dotted capital İ and stops matching its constant.

I'll switch to comapFlatMap, catch the IllegalArgumentException, and return DataResult.error with a message that names the bad input. Encoding can't fail, so that direction stays a plain function. Both case conversions should pass Locale.ROOT. Tests should check that every style round-trips, that a capitalized string still decodes, that an unknown string gives an error result rather than an exception, and that decoding works with a Turkish default locale.